In the business repository's sync code, the lambda that maps each item to its Room entity is named `stores` in all three loops: the store loop, the venue loop and the warehouse loop. The plural name is wrong even for a single store, and it reads as plainly misleading when the item is a venue or a warehouse. This makes the mapping code harder to read and review, and it invites copy-paste mistakes. Each lambda parameter should be named after the single thing it holds. Behavior must stay exactly the same.

Right now `BusinessRepositoryImpl` runs three near-identical blocks. In each one, `forEach` walks a list (`allStores`, `allVenues`, `allWarehouse`) and the lambda parameter is always called `stores`. The body builds a `StoreEntity`, `VenueEntity` or `WareHouseEntity` from that parameter's fields, and the store loop also reads `stores.taxOverrides` to collect override rows. The venue and warehouse blocks were very likely copied from the store block without renaming the parameter. So `stores.venueID` or `stores.warehouseID` now reads as though a store owned those fields. The plural also suggests a collection when the value is a single element.

I'll rename the parameter to `store`, `venue` and `warehouse` in the matching loops and update every use inside each lambda. I considered dropping the named parameter and using the implicit `it`. I'm not doing that because the store loop already contains an inner `filterNotNull().forEach` that relies on `it` for each override. Reading the outer element as `it` there would be confusing or would be shadowed by the inner one. Explicit singular names keep the nesting clear. I'm also not touching anything structural, such as pulling the mappings into extension functions. That would be a separate change, and mixing it in would make this one harder to review.

The risk is almost all mechanical. Every field access inside each lambda has to switch to the new name. If one is missed, it would refer to an unresolved `stores`, and the compiler should catch that. The positional argument order to each entity constructor has to stay exactly as it is, because the constructors take many values positionally and a reorder would silently swap columns. I'm keeping `store.venue?.id` null-safe and `warehouse.venue.id` non-null as they are today. This rename doesn't change that difference. The comment above the overrides check says stores with a null or empty `taxOverrides` add no rows and existing rows aren't removed. That stays true, because `overridesList` is still checked with `isNullOrEmpty` before anything is added.

`UserRepository` has the same kind of misnaming. A user mapped to `EmployeeEntity` is called `categoryOutlet` and its type token is `itemType`, in two places. I'll rename those to `user` and `employeeType` in the same pass so both repositories read consistently. The Gson round trip stays the same.

Since this is a pure rename, there is no new behavior to test. The useful check is that the project compiles and the existing sync tests still pass, if there are any. If coverage is thin, a small test could feed one store with tax overrides, one venue and one warehouse through the sync. It would assert that the saved entities carry the expected IDs and names in the expected columns. That would catch any accidental argument reordering now or later.